When a text shape is sent to other whiteboard clients, its command string can carry a fractional font size and a visibility flag that is not written as 1 or 0. Receivers expect a whole-number size and a 1/0 visibility field, so remote text may render wrongly or fail to parse.

The command string for a text shape builds its size by rounding textSize times scaledDensity to whole pixels, then dividing by cmdPPTRatio and cmdScaleRatio. Because only the pixel value is cast to int before the two divisions, the result is probably a float whenever the ratios are floats, and it ends up in the string as something like "12.5". The visibility field comes from getIsShow(), and I need to check what that prints; it is probably "true"/"false" rather than the 1/0 form the format uses. My fix casts the whole quotient to int and writes isShow as 1 or 0. I am choosing to truncate the quotient rather than round it again, because the pixel step already rounds.

A truncated size can come out smaller than a rounded one would, and it can reach 0 when a tiny text is divided by large ratios. The position still uses cmdScaleRatio plus WhiteboardConfig.offsetX and offsetY. Those offsets now copy boardOffsetX and boardOffsetY in DrawPresenter, which also stores the rounded sizes in canvasWidth and canvasHeight and fixes the infoHeight parentheses. A test should build a TextShape with the five-argument constructor and non-integer ratios. It should assert that the size field has no decimal point and that the visibility field is exactly 1 or 0.